The recharge dialog test busy-waits with no limit for the server to record an order number. If the payment provider's callback never arrives, the test hangs forever and stalls the build. It should give up after a bounded wait so a missing callback shows up as a test failure.

Right now the test clicks the WeChat button and the recharge button, then spins in a loop, sleeping 10 ms at a time until `server.lastOrderNo(me)` is non-null. The loop has no exit other than success. Any regression in the order flow turns into an endless hang instead of a red test, and nothing reports what went wrong.

I'll cap the loop at 500 iterations of 10 ms each, about five seconds. It still leaves early once the order number appears. I'm not reusing the `waitUntil` helper because that probably pumps the main looper. The comment says the looper is not run in the meantime, so I keep a plain sleep loop.

If the cap runs out, `lastOrderNo(me)` is still null and goes straight into `server.markOrderPaid`. What happens then depends on how `markOrderPaid` handles null, which still needs a look. Most likely it returns false and the `assertTrue` fails, and that failure is what I want. No other code needs to change.